Several value commands in the main window still have no tool behind them: the abscissa of a maximum and of a minimum, equation solving, the integral, the derivative, the partial derivative, the product, and the complex functions of one, two and three variables. Their tool slots are still empty, so picking these commands cannot build anything in the figure. Each command should open its dialog, add the object to the current figure once the user confirms, and leave the figure unchanged if the user cancels. A command that has nothing to work on should tell the user so.

In the main frame these ten commands sit in the long `AbstractTool` declaration, whose comment says each stays null until its tool is written. They are `maxMinAbscissaTool`, `abscissaMinimumTool`, `equationSolutionTool`, `integralTool`, `partialDerivativeTool`, `derivativeTool`, `complexFunctionButton`, `complexFunction2VarItem`, `complexFunction3VarItem` and `productItem`. Tools that already exist, such as `sumItem` and the reclassify tools, are instead declared with their concrete type and built in place. So the fix is to write the missing tools, take these names out of the null list, and give each one a typed field that is built with the frame.

I want each tool to be small and to follow the same pattern. It builds a fresh object with default bounds, hands it to the dialog that already edits that kind of object, and calls `frame.tryAddElement` only if the dialog was confirmed. It then shows the object's description in the status bar and always ends with `restoreToolPalette`. The integral opens `IntegralDrawer` with bounds 0 and 1 and 100 as the third value. The extremum tool uses `EquationDialog` on a `CAbscisseExtremum`. The product reuses `SumDialog` on a `CProduit`, because it is asked for just as the sum is. The equation tool is probably similar, but I still need to check what it builds.

I would rather not write near-duplicate classes. The maximum and minimum differ only by a flag, so one `ExtremumTool` takes a boolean: the field `maxMinAbscissaTool` gets true and `abscissaMinimumTool` gets false. The names of those two fields do not clearly say which is which, so I will check that the menu labels match. `ComplexFunctionTool` currently always builds a three-variable function. I will give it a variable-count constructor and keep the old constructor as a delegate to 3, so any existing caller behaves as before. The three complex-function fields then use 1, 2 and 3. While in that class, I will switch its status call to `showMessage` to match the other tools.

The edge cases come down to empty input. The derivative keeps only `CFonc` values that are not `CFoncComplexeNVar` and have exactly one variable. If none qualify it warns with `messagePasDeFonction`. Otherwise the user picks a function and then a name, which defaults to the function's name followed by an apostrophe. The name is checked for validity and for clashes, with separate messages for each. The partial derivative warns in the same way when there is no `CFoncNVar`. The product reports itself as having no figure when no object carries the variable flag, and its status text then says there is no variable. In every tool a cancelled dialog must leave the object list untouched.

Other places may need updating as well. The menu and toolbar code that reads these fields probably still treats them as plain `AbstractTool`, which still works, but I should check for any null checks or lazy setup that assumed these fields were missing. The dialogs themselves also need to be looked at: `DerivativeDialog` is opened with a null object, and `ValueSelectionDialog` and `FormDialog` must exist with the signatures the tools expect.

Tests should check the following. The two- and three-variable complex tools build functions with that many variables. Cancelling any of these dialogs adds nothing. The derivative proposes f' for a function named f, refuses a name that is already taken, and warns when no one-variable real function exists. The product tool is unavailable until a variable exists. The two extremum fields build objects with opposite maximum flags.